On the dubbing page opened with source "2" and an existing voice, suppose the user picks a different voice and then pulls the list to refresh. The list comes back with the original voice checked again, and confirming hands back that old voice. The voice the user just picked should stay picked across a refresh.

In apiUserResourceDate, when source is "2", each incoming ListBean whose id equals returnAudioId arrives checked. returnAudioId starts as the audioId passed into the page, and that comparison never looks at what the user has since tapped. A pull-to-refresh replaces the data, so the new list re-checks the original voice and drops the user's choice. The result intent then carries the old id. I would rather not trace every click path to keep returnAudioId in sync. Before matching, I scan the data still held by mAudioAdapter and take the id of the bean with isCheck == 1, skipping null ids. That makes the current on-screen choice the reference and keeps the existing matching logic. On first load nothing is checked yet, so the original audioId still applies.

One open question is whether the adapter's data is already cleared on refresh before this callback runs. If it is, the scan finds nothing. That ordering still needs a look. A test should open the page with source "2" and one voice, click the other voice, and refresh. It should wait until the adapter holds a new list, then press confirm and assert that the returned audioId is the newly picked one.